The error dialog activity's injector passes the authentication manager through an explicit cast on the value from the component's `getAppBinding` accessor. This cast makes the injector depend on that binding being an `AuthenticationManager` and hides mismatches until runtime. The injection should rely on the accessor's declared type, so that a wrong binding is reported when the code is compiled.

Right now `ErrorDialogActivityInjector` calls `NabBaseActivity_MembersInjector.injectAuthenticationManager` with an `(AuthenticationManager)` cast on `ApplicationComponentImpl.getAppBinding(applicationComponentImpl).get()`. If the provider behind `getAppBinding` gives some other type, the compiler accepts it and the injection fails with a ClassCastException only when the activity is injected. The sibling injectors are getting the same cleanup. Their unchecked casts give way either to accessors whose names match the field, for example the intent activity manager and the ToS manager, or to corrected target types. So I drop the cast here and pass the provider's value straight in.

This only compiles if `getAppBinding` returns a provider typed to `AuthenticationManager` or a subtype. I still need to check that accessor's declared return type in the component. If it is a raw provider, it has to be made generic, or I switch to an accessor that is properly typed. Either way, a compile of this injector is the real check. A test that injects the error dialog activity and asserts the injected authentication manager is the component's `AuthenticationManager` instance would pin the behaviour down.